The device API interface used by formula scripts now requires a way to hand the interpreter a measurement view presenter. The test double in the interpreter tests does not implement it, so the test file no longer compiles. The tests need to build and run again.

The InterpreterTest fake implements DeviceApi and records calls such as setResultStatus, setMemberUnavailable and compare through note(). DeviceApi is gaining attachPresenter, which takes a MeasurementView<StructureMeasurementObject>. Until the fake implements that method, the class is abstract in effect and the test file fails to compile. The scripts these tests run never attach a presenter, so there is nothing to record. An empty body, like the one setParameters already has, is enough. Calling note() would only add noise to assertions about the call log.

I also need to import StructureMeasurementObject and MeasurementView into the test. The InterlayerPresenter is moving to new presenter method names, such as setValue and setResultStatus, but the fake does not touch those calls. Existing assertions on recorded calls should stay as they are. A successful compile and the current tests passing again is what this change has to show.